When several DVR recordings are queued for download in quick succession, such as a batch download of multiple items or a batch plus a download of the currently playing recording, some downloads can end up with the same database id. The id is derived from the current maximum in the database at the moment each background job runs, so overlapping jobs collide, and tasks can overwrite or shadow each other. Each queued download should always get a distinct id. Separately, fetching the camera's video file list should not leave the stream reader open when reading fails partway.

Today both download paths, the per-item loop and the current-recording path, launch a coroutine on Dispatchers.IO that computes `database.maxId() + 1` and then calls `downloader.createDownloadTask`. Those coroutines run concurrently, and the new row probably isn't written until the download task is created, maybe later. So two coroutines can read the same max and both pick the same id. The comment in the loop already notes that the id is read after the caller has returned, so ordering gives no protection.

I'll serialize id allocation in the view model with a coroutine `Mutex` and keep a `lastTaskId` remembering the last id handed out. The allocator returns `maxOf(database.maxId(), lastTaskId) + 1` and records it. This way an id handed out but not yet persisted still counts, and the database stays the source of truth if rows were added elsewhere or after a restart. I'm using Mutex rather than `synchronized` or an AtomicInteger because the call sits inside coroutines and `maxId()` may be a suspend call. An atomic counter alone would also drift from the database. The lock only covers allocation, not task creation, so downloads still start in parallel. One caveat: the guarantee holds within one view model instance. Another instance allocating at the same time could still collide, and that needs a check.

While here, the `findVideoFiles` reader closes only on the success path. If `readLine` throws, the reader leaks. Wrapping it in `use` closes it on every path, and the existing catch blocks stay in place.

A test should launch many allocations concurrently against a fake `maxId()` that doesn't change and check that all the ids are distinct and consecutive. It should also check that a larger database max is respected.